The hidden-photos tests are timing-sensitive. In listOpenSelectUnhide, after the unhide is confirmed, the test idles for a fixed 500 ms and then checks that the files were moved back and backed up. If the background unhide task takes longer, the assertions run early and the test fails spuriously. The test should wait until the unhide operation has really finished. The unhide-confirm-wait sequence is also copy-pasted between tests. It should live in one place, so both tests follow the same reliable waiting behaviour.

Right now listOpenSelectUnhide clicks btnImageUnloackButton, taps btndeleteimage in the latest ShadowDialog, and then calls idle(500). It then asserts that DCIM/b.jpg and "Gallery Backup/a.jpg" exist and the hidden copy is gone. A later test in the same class does the same clicks but waits properly. It grabs the progress dialog that appears after confirming and calls idleUntil until that dialog stops showing. The fixed sleep guesses at how long the task runs. Waiting on the progress dialog ties the wait to the task's own end signal.

I'll pull the wait-on-progress sequence into a private static unhide helper that takes the HiddenVideos activity, the type both call sites already use. Both tests will call it. I considered calling the helper in the videos test class, but it clicks btnVideoUnloackButton, and the photo tab needs btnImageUnloackButton, so this class needs its own copy. That video helper is being changed the same way in parallel: it drops its idle(500) and folds in its unhideAll duplicate. The comment on the helper should match the video one.

One edge case is the dialog capture. The progress dialog has to be read after performClick on the confirm button, or I'd be waiting on the confirmation dialog instead. The test should then show that the files' final locations hold once the dialog closes. For the partial-move test, it should show that the oldPath list and the grid names reflect what could not move.